In the quest screen, deleting a quest or quest line and then creating a new one can reuse a name or id that still exists. This gives two lines of the same name, or two quests sharing one id in the saved quest book. New lines and quests should always get unused names and ids. Also, right-clicking inside a quest's details view should leave the screen unchanged for players who are not allowed to edit.

Today addQuestLine names the new line "Quest Line " plus questLines().size() + 1. addBlankQuest and the typed-quest path build ids from data.quests.size() + 1. Counts drop after a deletion, so the next number can match one that is still in use. In the test, deleting "Quest Line 5" makes the next count land on a line that already exists, so the new line should be "Quest Line 7". Likewise, adding a quest, deleting the line's start quest and adding again can repeat the first new quest's id. I keep the count as the starting point and step upward while findQuest or questLines() reports a clash. A persisted counter would need new saved state for little gain. All three creation paths need the same guard.

The right-click edit branch also needs an isLocalCreative() check. The test clicks twice with button 1 in the Slime Workstations details view and expects the screen text to be unchanged, probably because that player is not in creative. For the naming part, the test should pin that the new line is "Quest Line 7" and that every saved quest id is distinct.